After a partner code is submitted, the partner code screen navigates to the next step (back in settings, forward to the success screen in onboarding). The completion signal can still fire again and navigate when it shouldn't, for example when the view is recreated. Each completion should trigger navigation exactly once.

Today partnerCodeUpdated is a plain MutableLiveData<Boolean>. Because LiveData replays its last value to every new observer, PartnerCodeFragment works around this with a local skipStoredUpdate flag. The flag is set when value is non-null at observe time, and the first callback is then swallowed. This is fragile: it decides once per observe call from a snapshot, and the ad-hoc logic lives in the view. The real problem is that a one-shot navigation event is being modelled as state.

I'll keep the public type as MutableLiveData<Boolean>, so the view model's posting code stays untouched, but back it with SingleLiveEvent from com.pridavo.app.util. That should deliver each value once and not replay it to a new observer. The fragment then drops the skip flag and simply observes. I still need to check how SingleLiveEvent behaves with multiple observers, since it usually notifies only one. A test should pin down that a fresh value triggers navigation once and that re-observing after a view recreation does not navigate again.